After the system recreates the certification alert dialog, for example on rotation or process restore, it comes back as an empty alert with default parts. Its button then skips the step the opening screen wanted to run. A recreated copy should simply close instead.

The dialog's parts are plain properties set before it is shown. The class comment says they are not saved in arguments, so a recreated fragment starts with defaults. That includes onClose, which is a callback belonging to the opening screen. It cannot go into a Bundle, so after recreation the alert has nothing to call. Pressing its button bypasses whatever flow the caller expected. Moving the other parts into arguments would not fix this, because the callback still could not be restored.

The simplest fix is to treat a non-null savedInstanceState in onCreate as a sign of system recreation and call dismiss() after super.onCreate. The first creation is untouched, since savedInstanceState is null then. The class comment should say that a recreated copy closes itself. A test should rotate or recreate while the dialog is showing and check that no dialog remains. It should also check that a freshly shown dialog still displays normally.